The helper that `TreeDocumentFile` uses to resolve "primary" document ids is called `getDownloadDirectory()`, but it is really the base of primary storage, not a downloads folder. The name misleads anyone reading the local-path and name logic. Please rename it to say what it is, with no change in behaviour. This is part of a wider naming cleanup.

In `getLocalFilePath()`, a document id that starts with `PRIMARY_PATH` is turned into a local path. The code appends the rest of the id to `getDownloadDirectory()` with a file separator between them. If that helper returns null, it logs the uri and path and returns null. The name logic later in the class uses the same helper. When the separator index is the last character, the id equals `PRIMARY_PATH` and the helper is not null, the name is the helper's absolute path. So the value acts as the primary storage root, and "download directory" suggests a subfolder it is not. I am changing the name only, not the logic. Adding a new method and keeping the old one would leave the misleading name in use.

The declaration of `getDownloadDirectory` has to be renamed with its callers. It is probably in this class or in `SafDocumentFile`, and other subclasses or files may call it, so I still need to look for them. Tests should pin down the current behaviour. A "primary" id should map to root, then separator, then the remainder. A missing root should still give null from `getLocalFilePath()`. The bare primary id should still report the root's absolute path as its name.